The result handler for the Mine screen is hard to read and maintain. It refers to its callback interface, null-check helpers, blank-string test, the launcher type and the unit return value only through short, unclear names such as K9.b_2, L9.i_2, fb.j_2.g0, r_2 and w9.r_2.a. Nobody can tell what the class implements or what each check does without tracing those names. I want the handler written against the standard Kotlin runtime and AndroidX types those names correspond to, so it reads plainly. Its behaviour for loaded user info, failed loads and recharge clicks must stay exactly the same.

MineResultHandler is a small function object selected by type. For 0 it takes the loaded user info bean and stores it on the fragment, which MineClickListener reads for the like and favourite counts. It null-checks the bean, binds it, saves it through FragmentDismissCallback, and writes its JSON to PreferencesStore only when toJson returns non-null text that is not blank. For 1 it handles a failed load. Any other type treats the argument as a View and launches RechargeActivity through the fragment's rechargeLauncher. If that launcher is unset, it raises the uninitialized-property error and ends in throw null. Every path returns the unit value.

The trouble is that each of these pieces goes through an opaque name. K9.b_2 with its method b is a one-argument function interface. L9.i_2.b, .e and .k are the not-null, not-null-parameter and uninitialized-property helpers. fb.j_2.g0 is a blank test, r_2 is the activity result launcher, and w9.r_2.a is the unit singleton. I am swapping each for the matching kotlin.jvm.functions.Function1, Intrinsics, StringsKt.isBlank, ActivityResultLauncher and Unit.INSTANCE, and renaming b to invoke so the override matches Function1. I am using fully qualified names rather than imports for the Kotlin types so the import block stays small. That is a style choice, not a requirement. I am not restructuring the switch or the null handling, because that would risk changing behaviour in a change meant to be a rename.

The launcher call launcher.a(...) stays as it is for now. Whether that method name lines up with the launcher type still needs a look. The comment about the JSON write still names fb.j_2.g0 and should probably say "blank" instead. This handler is not alone: SpamEventHandler, MinePostsResultHandler, ImageViewerClickListener and likely others use the same interface and helpers. They have to move together so that callers constructing these handlers still type-check against one function interface. I also need to check that each of them overrides the method Function1 actually declares.

A test should pin down the current behaviour. With type 0, the bean lands on the fragment. JSON is saved only when it is non-null and not blank, and an empty or whitespace string leaves the earlier stored copy. The default type with a null rechargeLauncher throws, and with a launcher set it launches an intent for RechargeActivity. Every type returns Unit.INSTANCE.